On the home map, tapping an empty spot away from every zone while a vehicle is chosen should let that vehicle go and close its panel, and close any open zone sheet. It should do this unless a ride action is still loading. Today that tap does not take the map's own click path, so the selection is not reliably dropped.

Right now `onMapTap` in `MapLayer` calls `viewModel.tryCompleteRide()` first. Only if that returns false does it look for the highest-priority zone containing the point and pass it, or null, to `onZoneClick`. `MapClickListener` exists and launches a `RefreshMapJob` in its scope on each click. But it implements an interface whose purpose is unclear (`j7.c_2`, method `a`), and `MapLayer` never calls it. So a tap outside the zones never reaches the job that should release the chosen vehicle.

I'll make `MapClickListener` a real `GoogleMap.OnMapClickListener` with `onMapClick`. I'll build it in `MapLayer` from a `rememberCoroutineScope`, remembered on map, viewModel and rideViewModel. I won't register it directly with `setOnMapClickListener`, because the map keeps only one click listener and the zone lookup still has to run first. `onMapTap` will split the two cases:
- Off every zone, it calls `clickListener.onMapClick(point)` and then `onZoneClick(null)`.
- On a zone, it keeps `tryCompleteRide` before opening the zone.

The `RefreshMapJob` construction loses its trailing null, so that constructor probably needs a look too. I still need to check that the job really skips releasing while a ride action loads.

The test should set `retryState` to the scooter and wait for `VehiclePanel`. It should then click a point a degree off in both directions, well clear of the zones, and expect `retryState` to become null and the panel to go.